The member injector for PictureFaceFragment is typed against types with unclear names (g_2, c_2) and exposes its injection entry point as a one-letter method a, with equally opaque annotations. This makes it hard to read, hard to wire from components, and inconsistent with how a Dagger-generated injector is expected to look. It should present the standard Dagger member-injection contract with javax.inject providers, under the usual generated-code annotations, while injecting the presenter and the ReloadingSpecialAdapter exactly as it does today. The sibling fragment and activity injectors need the same treatment.

Today PictureFaceFragmentMembersInjector implements g_2<PictureFaceFragment>, holds its ReloadingPresenterType3 and ReloadingSpecialAdapter providers as c_2 fields, and is marked with dagger.internal.e_2 and r_2. Its overriding method a takes the fragment and calls MvpFragmentInjector.injectPresenter with presenterProvider.get(), then hands the adapter to the setter further down. The behaviour is fine. The problem is the contract around it: nothing about g_2, c_2 or a says "member injector" or "provider", so a reader has to guess, and any component that wants a MembersInjector<PictureFaceFragment> cannot use this class directly.

I'll retype the class as dagger.MembersInjector, switch the fields, constructor and static create factory to javax.inject.Provider, rename the override to injectMembers, and use DaggerGenerated and QualifierMetadata in place of e_2 and r_2. I considered keeping g_2 and c_2 and only adding clearer aliases or adapter wrappers, but that leaves two parallel contracts. The sibling injectors (PictureSingingFragment, EffectAvatarFragment, ReloadingListFragment, ReloadingVideoSaveSuccessActivity) are getting the same conversion, so a full switch keeps them uniform. The body of the injection method stays as it is: the presenter still goes through MvpFragmentInjector first, and each provider is still asked once per call.

Whatever currently calls a(...) on these injectors or passes c_2 instances into create will break and still needs a look. It is probably the component or module wiring, and it must move to injectMembers and Provider. A test should build the injector via create with two counting providers, call injectMembers on a fragment, and check three things: each provider's get runs exactly once, the presenter comes back from the fragment, and the adapter the setter received is the one supplied.